When the audio cache state is reconciled against files on disk, the check whether a cached file still exists is combined with a local boolean that is always true. The name `onlyCached` suggests a network or cache-mode condition, yet it never changes. Readers may assume the file check depends on it. The same pattern appears across several radio activities. The wanted outcome is that the "does the cached file still exist" decision depends only on the file itself. Behaviour should stay exactly as it is.

In the reconciliation routine, `onlyCached` is declared as `true` right next to `online`, which comes from `NetworkState.isDownloadAllowed()`. It is then ANDed with `activity.hasCachedFile(cacheItem.fileName)` in four places. Two of those are in the block that runs when `audioService` is present, and two are in a later pass. In each place, a downloaded item whose file is gone is marked not downloaded, and an item in the `DOWNLOADED` state with its file present gets `setDownloaded(url, true)`. Because `onlyCached` is never reassigned, the conjunction always reduces to the file check alone. So the variable adds nothing except a false hint that the result depends on some mode.

I am dropping the variable and calling `hasCachedFile` directly. Another option is to make the flag meaningful, for example by tying it to the network state. That would change which items get demoted or promoted, and this task is only about making intent clear, not changing outcomes. `online` stays, since it is probably used further down. I still need to check that nothing else in the method reads `onlyCached` before removing it. The sibling activities use the same always-true pattern under other names: `wifi`, `allowWifi`, `networkEnabled`, `isOnWifi`. They need the same cleanup so the generated activities stay consistent.

A test should pin down that a downloaded item with a missing file is marked not downloaded. It should also check that a `DOWNLOADED`-state item with an existing file is marked downloaded, and that the result is the same whatever `NetworkState.isDownloadAllowed()` returns, in both passes.